Every test in the Robolectric suite currently shares one stub API server that lives for the whole run. A test that changes server-side state, such as placing bets, leaks that state into later tests. Each test should start from the stub data's initial state, so that tests pass regardless of the order they run in.

Today the `@Before` method in `AppTest` creates an `ApiServer` on port 0 over the "stubs" directory only when the static `server` is still null. It then sets `dbac.api` to that server's base. So the first test's server is reused by every later test, and any writes it keeps in memory carry over. That matters now that the new game tests place bets and change the wallet, and the article tests read stub content. Resetting state inside the server between tests would need knowledge of its internals. It is simpler to start a fresh server for each test, which also reloads the data file.

I will make the `@Before` method always construct a new `ApiServer` and set `dbac.api` to its `base()`. I will add an `@After` method that calls `server.stop()` so that sockets and threads do not pile up. Port 0 means each fresh server gets a free port, so a stopped server is never reused. A good test is that two tests which mutate the same stub each see the original value.